In G2M mode, tapping the campaign detail button on a campaign list item opens the campaign URL through the checkout deeplink router, not through the link handling that G2M uses. G2M users should get G2M link handling. Every other app mode should keep its current routing.

Right now `CampaignItemHolder.onClick` sends `campaign?.campaignUrl` to `DeeplinkRouter.instance.handleUri` when `btnCampaignDetail` is tapped. It does this for every app type, and it passes the URL even when it is null. For G2M the link should go to `DeeplinkHandler.getInstance().handleLink`. `ClickActionHandler` is also being changed so that banner URLs go through that handler instead of `IntentUtils.openWebUrl`. I'll branch on `App.getInstance().appType == AppType.G2M` right in the click handler. Moving every caller onto the G2M handler would change behaviour in the other modes, and this button only needs the split at its own call site.

The null case stays as it is. Both paths receive the nullable URL, so `handleLink` needs to tolerate null, and I should confirm that it does. The comment on that line should name the mode-dependent handler rather than just the router. A test should check that G2M calls `handleLink`, that other app types still call `handleUri`, and that a null campaign URL doesn't crash either path.